The zip transaction processor builds its input and output wrapper streams from whatever class names it is handed, loading and constructing any class that has a matching one-argument stream constructor. Only the standard inflater and deflater streams that the client library sends are needed. Any other name should be refused the same way an unknown class is, so the processor never instantiates arbitrary classes.

Right now `ZipTransactionProcessor` takes `inputStreamClassStr` and `outputStreamClassStr`, which probably arrive from the peer. It calls `Class.forName` on each one and invokes the constructor that takes an `InputStream` or `OutputStream`. Nothing limits which class gets loaded, so any class on the classpath with such a constructor can be created. The fix is to compare each name against the one class the client library actually uses: `InflaterInputStream` on the read side and `DeflaterOutputStream` on the write side. I use `Class.getName()` for the comparison so the expected strings cannot drift from the real classes. I considered a configurable allowlist or an `isAssignableFrom` check after loading, but both are wider than needed, and the assignability check still loads the class.

When the name does not match, I throw `ClassNotFoundException` inside the existing try. Failures should then go down the same path as a misspelled class name. I still need to confirm that the surrounding catch handles that exception and logs it the way I expect. The check is an exact string comparison, so subclasses of the allowed streams are rejected as well. A test should show that both allowed names still produce working streams, and that any other stream class name fails through the same error path without being constructed.